The list screen's test class has two copies of the same helper that walk a dialog's view tree, one to find the text field and one to find the icon grid. They differ only in the view type they look for, so any further dialog test would add a third copy. The helper that looks up a row id by name is also awkward: it always opens a category query, even for items, and its item lookup matches only rows whose text03 is 'N'. I want one view-search helper usable for any view type, and an id lookup that goes straight to the right table and finds an item by its name alone.

Right now `edit(View)` and `find(View)` are the same depth-first search. Each checks whether the view is the wanted type, then recurses into the children of a `ViewGroup` and returns the first non-null hit, or null. `save` uses `edit` on a dialog's decor view to type into its first `EditText`. The marker-icon test uses `find` to get the `GridView` in the picker. The duplication exists only because each helper has its own hard-coded type.

I'll replace both with one generic `first(View v, Class<T> type)`. It uses `type.isInstance` and `type.cast` in place of `instanceof` and a cast. That keeps the behaviour: subclasses still match, the search order is the same depth-first, left-to-right walk, and a miss still returns null. Callers then state the type they want, such as `EditText.class` or `GridView.class`. I thought about keeping two thin wrappers over a shared private walk, but that still means one method per view type, which is what I want to stop adding. A null result still ends in a NullPointerException at the call site, as before. That is fine in a test, because a missing field should fail loudly.

In `id(lc, table, name)`, the category cursor is always opened first. For "f001" it is closed and replaced by an item query that also requires `text03='N'`. I'll pick the query up front instead: "l001" goes to `queryCategoriesWithArgs`, and anything else goes to `queryItemsWithArgs`. The item query filters on `text01=?` only. I'm not sure what the `text03` flag means here. Dropping it probably lets a test find an item whatever that flag holds. If two items share a name, `moveToFirst` now picks whichever row the query returns first, so tests should use distinct names. I'll add a one-line comment saying which table string covers categories, locations and tags, and which covers items. It also needs a look whether any caller passes a third table name, since that would now hit the item table instead of categories.

No production code depends on these helpers. Nothing new needs its own test. What should hold is that the existing tests keep passing unchanged: the dialogs that type a name and press Save, the marker picker that clicks the fourth icon and expects `iconMarker` to be 3, and every test that looks up ids with `id`.